When a channel's attributes contain the letters "id", "name", "logo" or "group" somewhere other than the attribute itself, the playlist parser reads the wrong text. For example, a channel in group "Kids" without a tvg-id gets bad metadata. Each attribute should be read only from its own key.

Right now the parser looks up each attribute by a bare word. It checks the upper-cased information text for "id", "name", "logo" or "group", takes the first indexOf of that word, and uses the first quoted text after it. The first hit can sit inside another attribute's value. In `group-title="Kids"` the "id" lookup matches inside "Kids" when there is no tvg-id. The closing quote of "Kids" then counts as an opening quote, so the channel's id is taken from the wrong place. That probably throws off the record that the group list and channel list are built from. The same trap exists for a logo URL or a title that contains "name" or "group".

The fix I want is small: search for the key followed by `="` ("id=\"", "name=\"", "logo=\"", "group-title=\""). The existing substring and quote handling can then stay as it is. "tvg-id=" still matches "id=\"", and the comment needs updating to describe this. A full attribute tokenizer would be more robust, but it is a larger rewrite of this loop. One leftover worth noting is that contains is case-insensitive while indexOf is not, so the idx >= 0 guard still matters. For the test, I change the fixture's second channel to group "Kids" and assert that the category list reads "ALL, MyFavorite, News, Kids, ETC" and that the channel list is unchanged.